PhotoSliderV3 has no defined argument key for the XML string it should receive, unlike the other XML-driven modules. Its error display also no longer matches how the shared indefinite-snackbar helper is called. Both need fixing so the slider builds and reports errors.

When the UI state arrives, the slider reloads the adapter only if `items` is non-null, so null items leave the pages already shown untouched. If `errorMessage` is present, it calls `showSnackbarIndefinite(it, rootView, resources)` as a plain function. The helper from the utils package is probably now an extension on the message type, so I need to check its signature there. I will call it on the message itself, `it.showSnackbarIndefinite(rootView, resources)`, with the same root view and resources as before.

For the XML argument I will add a private file-level constant rather than a companion member. A companion member would make it part of the class's surface, while a file-private constant stays internal to the file. I still need to look at what the companion does. Other fragments use their own key strings, such as "xml" and "argXml". Keys are per fragment, so the slider's value "arg_xml" does not clash with them. What matters is that whatever writes the bundle and whatever reads it both use this same constant. A test should check that the XML round-trips through the arguments, and that a non-null error message produces an indefinite snackbar on `rootView`.